Deleting a key from the CSB+ tree is unreliable. Sometimes a key that has many duplicates is left behind, and sometimes the size count comes out wrong. A delete should remove every value of the key and nothing else, so that point queries, range queries and size() all agree with a reference map.

In NodeGroup, the bounds passed down to a child come from lowKey and highKey. The child at pos gets entries.keys[pos] as its high bound unless pos is the last position. Right now "last" is taken from the final node in the group: (numberOfNodes - 1) * 4 * k + currentSizes[numberOfNodes - 1]. The search is actually running in node `index`, so the test should compare against index * 4 * k + currentSizes[index]. Otherwise, at the rightmost child of an earlier node, the code reads entries.keys[pos]. That slot lies past that node's real keys, so the high bound is probably stale and wrong. A wrong bound cuts short the walk across neighbouring leaf groups where duplicates can spill over. Both the descent in the search path and the one in remove need the same fix.

Other parts of the delete path have to change with it. The LeafGroup loop should also visit the next group when its first key equals highKey. LeafGroupArrayMap needs three fixes: the off-by-one in its jump to the next leaf, continuing into the next leaf within the same group, and counting currentSize only once. A test should delete a key with many duplicates plus a single key. It should check that the neighbouring keys survive and that size() is correct, and that deleting a missing key changes nothing. Random interleaved inserts and deletes should then be compared against a TreeMap.